RequestException gives screens four different ways to read the same error text: errorMsg, errorMessage, message() and errorMessage(). Each screen picked one at random. That makes the failure-handling code inconsistent, and it invites more aliases to pile up. I want a single way to read the message. Every screen that toasts a failure should use it, including the forgot-password screen, so the class stays small and the screens read alike.

Today RequestException stores msg and exposes it four ways. There is an errorMsg getter, an errorMessage getter, a message() function and an errorMessage() function, and all of them return msg. In this activity, each of the four FailureResponse branches toasts response.exception.errorMsg. Other screens call errorMessage() or message() instead. Nothing about the value differs between them; it is purely naming drift. I'm keeping the errorMessage property because some screens already call errorMessage() by that name. Keeping only message() would also collide in reading with Throwable's own message. So I'll delete errorMsg, message() and errorMessage(), and point every caller at the errorMessage property. The class doc should also say screens read the message as errorMessage.

Removing the function form errorMessage() matters. A Kotlin property and a zero-argument function with the same name can coexist, but leaving both would keep the ambiguity alive. In this file, the four errorMsg reads become errorMessage. The dismissLoading call and the -2/-3 code handling stay exactly as they are. The same swap is needed in MineFragment, CreationFragment, BuyRecordActivity, StartActivity and BuyActivity. Any other caller of the removed names will fail to compile, so a full build is the real check that none are missed. A test should pin down that errorMessage returns the constructor's msg, including null, and that a failed request still toasts that text.